In a relay athlete's detail, every leg after the first shows the cumulative race time where its own split belongs, with a pace to match. This happens in the leader summary, in the leg's Partial column and in the relay event's Official/Net rows. A second leg finishing at 0:40:20 after a 0:19:10 first leg reads 0:40:20 at 4:02 /km. Each leg should show its own time and pace, while Total stays cumulative.

Today the extended classification treats a relay leg's clock time at its finish as that leg's time. Leg 1 looks right only because it starts at zero. Leg 2 gets 0:40:20 in the summary and in Partial, the same as Total. In the event picker's "relay" rows it gets 0:42:30 for both Official and Net. The paces, 4:02 and 4:15 /km, are what those cumulative times give over the whole course, probably 10 km. The per-leg paces for 5 km legs would be 4:14 and 4:20. So the leg time has to be the difference from the previous leg's finish, and the pace has to come from that difference over the leg's own distance. Simply relabelling the columns would leave Partial and Total identical, which defeats the purpose of having both.

The first leg keeps its current values. The Total column must keep the running 0:40:20, so only the per-leg figure changes. The leader summary row should use the same per-leg values as the rows under it. I still need to check what happens when a previous leg's time is missing: that leg should show nothing rather than a wrong difference. Any other screen reading the same leg values may also need a look. The tests should pin the exact strings: 0:21:10 at 4:14 /km with Total 0:40:20, and 0:21:40 at 4:20 /km for both Official and Net.